StrategyStore does not compile against ContentListView. It passes a type argument to an interface that takes none, and it implements the two action flows in a form the interface does not accept. The store must build and expose its single-entry flow and its list flow with proper Strategy types.

StrategyStore declares ContentListView<Strategy>, but ContentListView is a non-generic Java interface. Its contract is the methods getPrimaryAction and getSecondaryAction, which today return raw MutableStateFlow. The store overrides them as Kotlin properties, primaryAction and secondaryAction. Kotlin does not let a property override a Java getter method, so both overrides fail, and so does the type argument.

One fix would be to make the Java interface generic. But it already takes a Strategy in showEntry, so it is Strategy-specific anyway. I would rather give its methods concrete types, MutableStateFlow<Strategy> and MutableStateFlow<List<Strategy>>, and type showList's ArrayList the same way. The store then drops the type argument and overrides the two getters as functions that return the existing strategy and items flows. The showEntry and showList implementations still need a look to check they match the newly typed signatures. A test should check three things: getPrimaryAction returns the same flow instance as strategy, that flow holds a default Strategy from the start, and getSecondaryAction returns items, which starts as an empty list.